When scanning for Bluetooth devices in the client screen, a device found more than once appears repeatedly in the list on the first page of results. Each address should appear only once, on every page, so users don't see confusing duplicate entries.

In the discovery callback, a newly found named device is checked against the addresses already listed. That check runs only when `page > 1`. On the first page, which is the common case, a device reported twice by discovery is appended again. The loop also bounds itself with `getCount()`. That count may include extra rows such as a footer or loading item beyond the list data, so it could index past `getListData()`. That needs a look, but `getDataCount()` is probably the count that matches the backing list.

I'm removing the page condition so the address comparison runs on every page, and I'm bounding the loop with `getDataCount()`. The existing early `return` on a match stays. I'll also confirm that `getDataCount()` exists on the base class and equals the list size. A test should report the same address twice while on page 1 and confirm it appears once. It should also check that distinct addresses are still added, and that an empty list accepts the first device.